The KML import test waits a fixed 1.5 seconds after tapping Import and then checks the database. On a slow device or emulator the import may still be loading or saving, so the test fails intermittently. On a fast one the time is wasted. The test should wait until the import has actually finished.

Today the KML import test clicks site.kml, then Import, then calls settle(1500) before asserting on point_ray_db and the multipoint tables. The sleep is a guess. The map import shows a "Load data from file" dialog and then a "Save data started" one, and the rows only land once saving ends, so a fixed delay either races the work or pads the run. The sibling GeoJSON and DXF tests share the problem, and a shared helper in the test utilities would serve all of them. I'm adding untilSaved, which polls until neither dialog text is in the view tree and a caller-supplied condition holds. The condition runs inside runCatching so an early query error counts as not yet done.

For KML the condition is that multipoint_points_ray_db holds 6 rows. The line has three points and the polygon ring four, so that is probably 3 plus 3 with the closing point dropped. The existing assertions should fail if that count is wrong. The done check matters because the dialogs may not have appeared yet on the first poll. Waiting on dialog absence alone could return before the import even starts.